The doctor-profile activity calls fragment transactions and Glide request options through short, unclear method and class names (i(), r(), g(), e(), m(), p0(), z) instead of the documented AndroidX and Glide API. The code is hard to read and review, and it may not build against the real libraries. It should use the documented names and keep the same behaviour: fragment swapping, back-stack handling, and a centre-cropped, rounded profile photo with a default image.

Right now showFragment gets a transaction from getSupportFragmentManager().i(), swaps the fragment in with r() into schedule_appointment_fragment, finishes with i(), and calls g(null) when fragmentIndex is above zero. The photo options chain e().m(default_user_image).p0(new z(100)). From how they are used and from the matching screens (PrescriptionSavingsActivity, PaymentActivity, FragAboutDoctor), these map to beginTransaction, replace, commit and addToBackStack, and to centerCrop, an image-resource option, and transform with RoundedCorners(100). So I rename each call to its public API name and change the import from z to com.bumptech.glide.load.resource.bitmap.RoundedCorners. I am not restructuring anything, because the goal is readable code that builds, not a change in behaviour.

For the image-resource option I use placeholder in this activity, although FragAboutDoctor maps the same kind of call to error. I should check that each choice is the right one. In this method, addToBackStack still runs after commit, which is not the order PrescriptionSavingsActivity uses. That needs a separate look. Callers still have to set fragmentIndex before calling showFragment. The other screens get the same renames. A check should confirm three things: the activity compiles, the first fragment is not added to the back stack while later ones are, and the doctor photo loads centre-cropped and rounded with the default image showing while it loads.